Several request handlers in the passport module call into the passport SDK, the login session and the interflow screen under names those components do not offer. This breaks the login check, the registration of an activity for logout events, the success-only login callback, the interflow launch, and the two Baidu-SDK bean actions that fetch and sync login info. The module should build against the SDK as it now stands, and each request id should reach the SDK behaviour it was meant to trigger. The existing callback rules must stay: answers still arrive through callbacks, never as return values.

Today checkLogin hands forceLogin to PassportSdk.verifyLogin wrapped in a CheckLoginCallback. The activity case passes a non-null activity to PassportSdk.setActivity. Case 2202 gives the login session a LoginSuccessCallback. Case 310 calls InterflowActivity.start. getLoginInfoFromBaiduSDK and syncInfoForBaiduSDK go through getSettings().getSdkHandler().handle with actions 1 and 2. Each of these probably names an entry point that the SDK and its helpers no longer expose, or expose under another name. The other changes point the same way: the controller interface is gaining default methods so that callers can reach its actions under the names they use, and shared pieces such as ParamsStore and BaseCoreContext are being supplied.

I could add aliases on the SDK side that keep the old names working, as the controller interface does. Here, though, the callers are few and the callees are concrete classes. So I would rather point this module at the real entry points. The login check goes to LoginManager.getInstance().checkInsecureAccount with a ResultCallback. The activity goes to PassportSdk.registerLogoutReceiver, which also says more plainly what handing over the activity is for. The session gets a SuccessOnlyCallback, the interflow screen opens through startInterflow, and beans go through getActions().sendBean. That needs a new import for LoginManager. I still need to confirm that ResultCallback and SuccessOnlyCallback exist with the same (module, callback) constructor shape as the classes they replace.

The contracts around these calls must not move. checkLogin still answers only through its callback. The null-activity guard before registering stays. Case 2202 still leaves the caller's callback unanswered here, because the login session owns it. Case 310 still casts bean.context with no guard, so a null or non-Activity context fails as it does now. Action numbers 1 and 2 stay the same, and the sync path passes a null callback, so sendBean must tolerate null. That still needs a check.

Tests should pin each route to its callee. checkLogin must pass forceLogin unchanged and deliver the outcome through the caller's callback. The activity request must register the logout receiver only when an activity is present. Case 2202 must set a session callback without invoking the caller's. Case 310 must start the interflow screen. The fetch and sync actions must send their bean with ids 1 and 2, the sync one without a callback.